Going back to the main screen from the account flow finds the main activity only through a fully qualified class name in a string. A rename or move of that class breaks it silently at runtime. The navigation should refer to the main screen in a way the compiler checks, with its current behaviour unchanged.

Right now `backHome` builds an empty Intent and calls `setClassName` with the literal "cn.zalmevex.recovery.master.ui.main.activity.MainActivity". If that activity is ever renamed or moved, nothing fails at build time and the jump home just stops working. Since `MainActivity` is reachable from this code, I can import it and use the `Intent(activity, MainActivity.class)` constructor. That ties the reference to the real class, so refactors follow it. The pay helper's string constants for login and buy-VIP move to class references in the same way, and its extra keys come from `BuyVipActivity`'s own fields.

The rest of `backHome` keeps its current behaviour. The CLEAR_TOP | SINGLE_TOP flags, the "tab_index" extra and the `startActivity` call are untouched. Only the way the target class is resolved changes. A test should check that calling `backHome` starts `MainActivity` with those flags and with the requested tab index in "tab_index".